The provider list in ControllerHolder reports route changes to a separate GroupRouteController type, while the rest of the media-routing code speaks to the AndroidX MediaRouter's global router. That leaves two parallel router abstractions that must be kept in sync. Providers found during a refresh should register directly with the shared MediaRouter global router, and stale providers should be unregistered from it, with no intermediate controller class.

ControllerHolder keeps an ArrayList of RouteManager entries. refreshServices reorders this list and trims it. For each newly placed route it casts callback to GroupRouteController and calls addProvider(route, false). For entries at or past index it walks from the end, calls removeProvider on the same controller, drops the entry, clears route.callback, and then deals with any route that is still started. The constructor also takes a GroupRouteController. Other code is moving off this type: TaskRunnable now calls updateDiscoveryRequest on MediaRouter.GlobalMediaRouter, and DispatchHandler uses GlobalMediaRouter.ProviderCallback and its router to find and update providers. This class has to follow, or the callback it holds will not match what those callers pass in.

I am switching the import, the constructor parameter type and both casts to MediaRouter.GlobalMediaRouter. The calls keep their names and arguments, addProvider(route, false) and removeProvider(route). I want to confirm that GlobalMediaRouter exposes those methods with matching signatures and that it accepts a RouteManager as the provider. I also need to check every caller that constructs ControllerHolder so each one passes the global router. A test should confirm that a refresh adds new providers to the global router in the right order, ignores repeated listings, and removes trailing providers.